DPBaseFragment has lifecycle problems. The RxBus subscription started in onEventReceiveToMainThread is never released, so a fragment whose view is gone keeps getting BaseEvents. It also leaks, and events can be handled twice after the view is recreated. In a ViewPager, setUserVisibleHint can run initData() before the view exists, which crashes or loses the load. The normal setup path can also run initData() a second time later. clearFragment quietly does nothing for a fragment that is hidden, so that child is never cleared. The base fragment should load data once, after its view exists, and drop its bus subscription when the view is destroyed.

Right now onEventReceiveToMainThread calls RxBus.getInstance().tObservable(BaseEvent.class), applies the schedulers and subscribes a Consumer, then throws away the returned Disposable. Nothing ever unsubscribes it. The consumer holds a reference to the fragment, so the fragment is retained and keeps reacting to events after its view is torn down. Each time the view is created again, probably another subscription is added. I'll keep the disposable in a final CompositeDisposable field and clear it in onDestroyView before calling super. I use clear() and not dispose() because the fragment instance can get a new view and subscribe again, and a disposed composite would silently reject anything added later. onEventReceiveToMainThreadNew also needs a look, to see whether it leaks the same way.

The lazy-load flag is wrong in two directions. setUserVisibleHint checks only !isLoad, and it can be called before onCreateView, when mBaseView is still null. So initData() can run against an uninitialised view. In the other direction, the setup path calls initData() after initListener() without setting isLoad, so a later visibility hint runs initData() again. I'll guard the hint with mBaseView != null and set isLoad = true just before the setup path's initData(). Whichever path comes first loads once, and the other skips. Resetting isLoad when the view is destroyed would be a behaviour change I'm not making now.

In clearFragment, the early return on fragment.isHidden() means hidden children are never removed, which is the opposite of what clearing should do. I'll drop that check and keep the isAdded() guard. Tests should check that initData runs exactly once when the visible hint comes before or after view creation. They should also check that no BaseEvent reaches the fragment after onDestroyView, that resubscribing after a view recreation still works, and that clearFragment removes a hidden fragment.